The feature-survey bottom sheet does not line up with the rest of the app. It imports a resource class and a helper whose names are unclear, and it calls methods such as `C0`, `q`, `w` and `v` that say nothing about their purpose. Its setup hooks also do not match the names the dialog base class seems to expect. The survey should build against the app's own resources and the normal Material, AppCompat and RecyclerView APIs. It should still be a sheet that cannot be dragged or cancelled, with a non-scrolling option list and a submit button whose look follows whether it is enabled.

Today `SurveyFunctionDialog` pulls its `R` from a `res` package and looks up the sheet view through `e7.f_2.f`. It then calls `C0(false)` on the `BottomSheetBehavior`, styles the submit button with `TextViewCompat.q`, and overrides `w()` and `v()` on an anonymous `LinearLayoutManager`. Judging by what the surrounding code does, these are the sheet-view id, turning off dragging, setting a text appearance, and the two can-scroll checks. I switch to the app's `notes.notepad.checklist.calendar.todolist.notebook.R` and `R.id.design_bottom_sheet`. I set `isDraggable = false` and call `TextViewCompat.setTextAppearance`, and I override `canScrollVertically` and `canScrollHorizontally` so both return false. The survey's option enum and adapter sit in the `survey` package against that same `R`, so the dialog should use it too.

The lifecycle wiring needs a look as well. The companion `show` calls `setupDialog()`, and the work (logging the event, `setCancelable(false)`, the show listener) sits in `initView` while `initData` is empty. The base `BottomDialog` probably declares `setupContent`, `initViews` and `initData`. So I call `setupContent()` from `show`, keep `initViews` empty, and move the existing setup body unchanged into `initData`. I should still check the base class's call order, to be sure the show listener is registered before the sheet appears.

The edge cases stay the same in behaviour. Back press is ignored, and the sheet cannot be cancelled or dragged down. The list stays non-scrollable only in the layout-manager branch, not in the branch that sets fixed `recyclerParams`. The submit text colour and style still flip together with `isEnabled`. A test should cover these points: the sheet ignores drags and back presses, the style resource changes with the enabled state, and the layout manager reports no scrolling in either direction.